The Retrofit API interfaces, NoticeApi among them, declare their return type as `e_2` imported from `p`. That name is unclear and says nothing about what the calls return. The endpoints should instead be declared with the standard RxJava `Observable` type, so callers and readers can see what they get back.

In NoticeApi, getNoticeSummary and getNotices return `e_2<...>`, imported from `p.e_2`. The same form appears in GiftApi, SquareApi (written there as the fully qualified `p.e_2`), ProductApi, BindApi, JournalApi, ListenApi and GreetApi. It is unclear what `e_2` is, but these interfaces probably rely on an RxJava call adapter, which only works if the declared type is one the adapter recognises. Switching every method to `rx.Observable` makes that explicit. In most files I replace the import. In SquareApi I keep its existing style and use the qualified `rx.Observable`. I leave the annotations, parameters and generic arguments alone, including wrapped forms like `Response<List<Gift>>`.

Callers that subscribe to these methods, or name `e_2` in local types, probably need updating too, and I should check that nothing else still imports `p.e_2`. A useful test builds the Retrofit instance against a mock server and confirms getNotices and getNoticeSummary emit parsed results as Observables.